In getCarrierFromMail, the local variable that holds the result is named "message", even though it holds a carrier code derived from the email domain. The misleading name makes the method harder to read and maintain. Rename it so it says what it holds, with no change in behaviour.

Right now getCarrierFromMail starts with an empty string. It checks the email's domain suffix in turn (ezweb, docomo, vodafone, softbank, disney, pdx) and assigns a short carrier code to a local called message. The last branch is "else if (true)" and assigns "pc". It then returns that local. The name message suggests user-facing text, but the value is a carrier identifier, and that confuses anyone reading the mapping. Renaming the local to carrier fixes this and touches nothing outside the method. The variable is method-local, so no callers or other files need to change.

I'm deliberately leaving the logic alone. That includes the odd "else if (true)" fallback and softbank and disney both mapping to "sb". Tidying those would turn a rename into a behaviour review, and that belongs elsewhere. A test should confirm the codes are unchanged: each listed suffix returns its current code, and any other address returns "pc".